The Javadoc on the test classes describes what each test covers by pointing at numbered "jobs" and at "issue 4" ("Jobs 9, 10, 11 and 21", "Job 12:", "issue 4's service call"). Those numbers mean nothing to someone who only has the code, because the list they refer to is not part of the project. Anyone reading a test has to guess which behaviour it checks. The comments should instead name the feature each test class and test method covers, such as load route, route actions, stop list and route map, so the tests explain themselves without any outside list.

In RouteJobsTest, the class comment opens with "Jobs 9, 10, 11 and 21" and then describes the flow. Each test method's comment starts with a label like "Job 9", "Job 10", "Job 11" or "Job 21". loadRouteChosenFromTheDriversRoutes also mentions "issue 4's service call". The rest of each sentence already says what happens: the route and stops arrive in the DAOs, start/depart/arrive/complete, the stop list is searched and opened, markers and the encoded path appear. Only the numeric references depend on a list the repository doesn't carry.

I could delete the prefixes and keep the remaining sentence. But the number did one useful job: it grouped tests under a feature name. So I replace each number with a short feature label. "Job 9" becomes "Load route", "Job 10" becomes "Route actions", "Job 11" becomes "Stop list" and "Job 21" becomes "Route map". For "issue 4's service call" I keep the idea and write "the service call". In the class comment, the job list goes away and the sentence starts directly with "A logged-in driver on duty…". The sentence after each label stays as it is.

The same numbering runs through the sibling test classes: WorkTimeJobsTest, StopJobsTest, SetupJobsTest, DriverJobsTest, SystemJobsTest, the chat/sync class, the signature/photos class, the broadcast/provider class and StartAppAgainstStandIn. I give all of them the same treatment so no "Job N" or "issue 4" is left behind. SetupJobsTest refers to StartAppAgainstStandIn through "job 1", and StartAppAgainstStandIn names "Jobs 1 and 2", so their wording has to stay consistent, for example "the start: StartAppAgainstStandIn". Some of the files I'm not looking at right now probably carry the same references, and I should search the project for "Job " and "issue 4" to catch them.

This touches only comments. Method names, assertions and rules are unchanged, so test behaviour cannot change and nothing new needs testing. A compile and a test run only confirm that I didn't break a comment delimiter. The search afterwards should find no remaining numbered job or issue references.